The overlay window setup in SdkStateChecker picks its window type by comparing the SDK level against a bare 26. This literal hides which Android release the check refers to. We want the check to read as an explicit Android O check, in line with the version-check cleanup elsewhere in the project, with no change in behaviour.

SdkStateChecker builds a WindowManager.LayoutParams for its overlay TextView. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is right: TYPE_APPLICATION_OVERLAY exists from Oreo on, and TYPE_PHONE is the fallback for older releases. The problem is only the magic number. It doesn't say which release it means, and it is hard to find when someone searches for version gates. ForegroundHelper has the same kind of cleanup, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. So I'll use Build.VERSION_CODES.O here to match.

The constant is a compile-time int equal to 26, so the comparison and the >= bound stay exactly as they are. I won't move this into a shared helper; one named constant at the call site is enough and keeps the change small. The window flags, pixel format and gravity stay as they are. No new test is needed, because the behaviour is the same on both sides of the boundary. At most, a check that API 26 picks the overlay type and API 25 picks TYPE_PHONE would pin it down.